On the splash screen, tapping the splash image always stops the countdown, even when the tap leads nowhere. The user is then stuck on the splash. The countdown also keeps running after the screen is destroyed. Finally, an app entry with an empty download list crashes when its details are read. The splash should always move on, and these entries should not crash it.

Today the onClick handler on iv_splashImage calls timer.cancel() before it checks clickType. A clickType of 1 opens HdWebActivity and finishes the splash. A clickType of 2 fetches app info through getDataFromServer. Any other value does nothing, but the timer is already cancelled, so the automatic jump never happens and the splash hangs. I'll move the cancel into the two branches that take over navigation. Other clickType values then leave the countdown alone. The timer is also never stopped in onDestroy, so it can probably still fire after the activity is gone. I'll cancel it there before releaseImageViewResouce. I assume timer is always set by the time onDestroy runs, which I still need to check.

When the app data is parsed, game.getDown() is null-checked, but get(0) is called on it directly. An empty list throws there. Adding an isEmpty check leaves mAppDownloadUrl null in that case, which the later code already has to handle for the null-list path. Tests should cover: a tap with an unhandled clickType still advances when the timer ends; a destroyed activity doesn't fire the timer; an empty down list gives a null URL with no crash.